Several view-binding classes and fragments inflate layouts and look up views by hard-coded numeric resource IDs, LoginActBinding among them. These numbers silently break whenever the resource table is regenerated, and then the wrong layout is inflated or views are reported missing. Every layout and view reference should resolve through the app's generated R class, so bindings stay correct across builds.

LoginActBinding.inflate passes a raw integer to inflater.inflate. Inside the missingId block of bind, the findViewById calls for apply, conceal, desc, etCode, etPhone, login and tvSendCode each use a literal int. Those values are fixed at whatever aapt assigned at one point in time. Adding or removing any resource can shift them, and nothing in the code ties them to the layout they are meant to name. The comment about inflating detached and the `id`-reassignment pattern still holds. The fragile part is the constants. I replace each with its symbolic name: R.layout.login_act and R.id.apply, conceal, desc, et_code, et_phone, login, tv_send_code. These follow the field names.

I could try regenerating the literals to match the current R values. That keeps the same fragility, and the other bindings show the same drift. So symbolic references it is. Some sibling files in com.cyletor.rkkj.databinding need an explicit `import com.cyletor.rkkj.R`. This file probably needs one too, and I still need to check whether it already has it. The same fix goes in QuestionItem0/1, ListPopup, RkInput, RkSelector, MapFindDoc, SearchItemLayout, ShowTimeMedia, ViewPagerImageFragment and ResultAdvisePrevention. A test should inflate LoginActBinding from its real layout and check that bind succeeds and every field is non-null. That catches any misnamed id.